The UserStateFactory's null check on the TherapyPreferences returned by AppModule.provideUserState goes through an unclear helper, i_2.e, whose meaning isn't evident. It should use Dagger's standard null check for @Provides results so the factories read consistently and a null return fails with a clear error.

Right now both get() and proxyProvide in UserStateFactory pass the result of module.provideUserState(...) through i_2.e from the us package. The name says nothing, so a reader cannot tell what it does to the returned TherapyPreferences. Probably it is a null guard, but I'd rather not guess when Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job. SharedPreferencesFactory has the same pattern and moves to the same call. The repository factories are dropping us.e_2 and du.a_2 in favour of dagger.internal.Factory and javax.inject.Provider at the same time, so keeping i_2 here would leave one unclear type behind.

The fix is to swap the import for dagger.internal.Preconditions and wrap both return paths with checkNotNullFromProvides. The arguments passed to provideUserState stay as they are. I still need to search the project for any remaining uses of i_2.e before deciding whether that helper can go. A test should check that a module returning null from provideUserState makes get() and proxyProvide throw, and that a non-null result comes back unchanged.